Two test classes each carry their own way of finding out which marker titles the map shows. Both do it by tapping a marker that does not exist and reading the host's error message. The map-fragment test keeps a private regex-based check, and the home-fragment test keeps an assertion that calls fail(). This duplication should collapse into one shared way of reading the current marker titles. That way, any test can check whether a vehicle's marker is present without copying the trick.

Right now VehicleMapFragmentTest has a private hasMarker helper. It calls host.tapMarker("none"), returns false if that somehow succeeds, and otherwise matches the exception message against a pattern around the id. HomeFragmentTest.assertMarkerTitles does the same tap but catches only IllegalStateException, calls fail() if no exception comes, and compares the whole message with assertEquals. Both depend on the host listing the titles in the error text. The rule for reading that message lives in two places, and the two copies differ slightly. I want a single static markerTitles(host) in HomeFragmentTest that returns the message, or an empty string if the tap does not throw. It will catch Exception broadly, because it is also used inside waitUntil lambdas, where a stray failure should just read as "not yet" rather than break the poll.

assertMarkerTitles then becomes a thin assertEquals over markerTitles. Since fail() is no longer used, its import goes. In shortPansAddUpToAReload I drop hasMarker and match the returned text with a word-boundary regex for 1002. That pins the same two facts as before: the marker is present after the first pan, and gone after the two short pans add up past the reload distance. The word boundary should keep 1002 from matching inside a longer id such as 10020. The empty-string fallback makes "absent" the answer when no message comes back.